In the photo detail screen, exporting a photo or setting it as wallpaper through another app can go wrong in quiet ways. If copying the asset to the Pictures folder fails partway, a truncated file stays behind and may still be indexed or handed to the chooser. When the copy failed, nothing happens and the user gets no message. Database cursors and asset streams opened along the way are never closed. The check for an empty photo entry compares strings by reference, so it is unreliable. Failures should be cleaned up and reported, and resources should be released.

The path lookup tests `photoFiles[itemIndex] != ""`, which compares references, not contents. It only works when the array element happens to be the same string object as the literal. I'll switch to `!"".equals(...)` so that an empty entry really means "no photo". In the copy routine, an IOException is printed and then ignored. The partially written file stays in Pictures, and any later `exists()` check passes on it. Deleting `file` in the catch keeps a broken copy from being indexed or offered.

In the set-as flow, the code queries MediaStore with cursor `c`. If there is no row and the file exists, it inserts one. If the file doesn't exist because the copy failed, uri stays null and the method does nothing visible. I'll add an else branch that shows the existing `failed_to_set_wallpaper` toast, since that is the string already used for this kind of failure. After the lookup, `c` is closed, with a null check because `query` can return null. Both wallpaper paths open an asset stream into `gStream` and pass it to `setStream` without ever closing it. I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. I prefer that to a single close at the end of the method, because the two paths run in different branches, one inside a dialog callback. The sibling gallery activities have the same patterns and get the same treatment, and any other screens with similar code probably still need a look.

A test should cover four things. An empty photo entry built at runtime must yield no photo path. A forced IOException during the copy must leave no file behind. A missing file must produce the toast and launch no chooser. The cursor and the asset stream must be closed afterwards, including when `setStream` throws.